The KDoc headers on the "from the start" Robolectric job tests begin with section markers such as "§6", "§12" or "jobs.md §14". These point into a jobs document, so readers have to go look something up just to understand a header. Each header should stand on its own and say plainly what the test covers.

BoilerJobsTest's class comment currently reads "§6 from the start: …". The rest of the comment already says what the test covers: a bioWIN 2 FMPD's boiler page, an AeroWIN Deluxe's values and a logWIN 2025's ignition lock time. The "§6" only ties the class to a section number in a separate document. That number means nothing to a reader without that document, and it can go stale whenever the sections are renumbered. The same prefix appears across the suite. BoilerModeJobsTest also carries §6, and others carry §2, §8, §9, §11, §12, §13, §14 and §17. The node scan and certificate tests spell it "jobs.md §14".

I am dropping the marker and keeping the descriptive sentence, so the comment starts "From the start: …". I am not rewriting the references into some other form, because the description is already self-sufficient. Nothing about behaviour changes; only comments are touched. There is nothing for a test to pin down, but I should search the remaining test files for any leftover "§" prefixes so the cleanup is consistent.